The history reprint test only checks that one ESC/POS job reaches the printer, starting with initialise and ending with cut. It never looks at what is printed, so a reprint with the wrong lines would still pass. It should confirm that the reprint is the sale's own Tea-and-Bread receipt.

In HistoryRefundReverseTest the print step decodes what the printer port receives as ISO_8859_1. It then asserts only that the bytes start with ESC @ and end with GS V 0. The comment says the wording is not checked, as at checkout. CheckoutTest made the same weak check, so neither test would catch a reprint that drops or garbles the items. CheckoutTest is gaining a shared check, assertTeaAndBreadReceipt. It decodes the bytes as UTF-8, keeps the start and end check, and matches Tea at 10, Bread at 3.5 and a total of 13.5.

I will call that shared check rather than writing a second regex here. That keeps the reprint and the checkout receipt held to one definition, which is the point: the history reprint should be the same receipt. The capture stays single-job, through printed with the cut as its end marker. The test should still fail if the reprint's items or total differ from the sale.